The parameter names in the effect ledger's public methods (record, holds, release) are misleading. The string they take is called "effectKey", which sounds like an effect registry key and is easy to confuse with the ledger's own internal map key built per entity. Callers cannot easily tell what they are meant to pass. I want the parameter names and their Javadoc to describe the value plainly, in line with the naming cleanup elsewhere in the library. Behaviour must not change.

Today record, holds and release each take a String called effectKey. They pass it with the entity into key(...) to address the grants map. record stores a Grant holding the amplifier, the duration and an expiry of now(entity) plus duration. holds needs an existing grant whose expiresAt is strictly greater than now(entity) and whose amplifier matches exactly. release returns true only when an entry was actually removed. The trouble is the word "key": the same word is used for the composite map key, so "effectKey" reads as if callers supply the map key themselves or a registry identifier. That makes the contract unclear.

I'll rename the parameter to name in all three methods and reword the Javadoc so holds talks about "the grant of name", matching release. A rename is better than wrapping the string in a new type or adding an effect-registry overload, because this is only about readability and should not touch behaviour or callers. Java arguments are positional, so no call sites change. The null guards, the sweep past MAX_ENTRIES and the expiry arithmetic stay exactly as they are. This fits the wider cleanup where other parameters get clearer names, such as modId in guarded and option or section in the config backends.

Because nothing should behave differently, tests should confirm the existing semantics still hold. A null entity or name is a no-op or returns false. An amplifier mismatch counts as not held. A grant at exactly its expiry tick is not held. A second release returns false.